The home tab never shows a hero at the top of the page. The hero stream always comes back empty, so guests and signed-in customers both land on a page that starts with the static CMS rows. The hero should come from the home CMS page for the user's login state, in the app's selected language, and it should be drawn as the first row: a guest hero for guests and a customer hero after sign-in.

Today HomePageInteractor.observeHeroComponents returns a Flowable of an empty list. Whatever the backend's home CMS page holds, no hero row ever reaches the adapter. The wiring in DaggerAppComponent only passes the interactor the existing use cases and cartSource, so nothing is available to fetch or map a hero. My plan is to feed the interactor three more dependencies: getSelectedLanguageUseCase, a SynoRioContentUseCase that stores the CMS page, and a FenriVexUseCase that maps the stored components to hero rows. The interactor can then use the login state and language to store the page first, and map the hero only after that. I could fill the hero from the static CMS stream instead, but the existing home2 use cases already split storing from mapping. Reusing them keeps the hero mapping in line with the rest of the home code.

FenriVexUseCase needs a HomeHeroMapper, and that mapper is a deep graph: the loyalty carousel mappers, stringProvider, and a HomeDashboardMapper with its item mappers. I'll put that construction in a separate homeHeroMapper() provider rather than inline it, which keeps the interactor's constructor call readable. The Ibiza, Boost Connect and dashboard toggles stay off, but the mapper still has to be built fully. Tests should check that a guest sees the guest hero and the guest CMS request. After sign-in, the customer hero should show and a logged-in CMS request should be made. The hero must be the first row and actually drawn as an image.